The static map that caches pending group-approval events has a name that describes its implementation rather than its contents. It is called a HashMap even though it is declared as a Map and backed by a ConcurrentHashMap. The name misleads anyone reading the module about what the field actually is. I'd like it renamed so it describes what it holds, with the doc comment that refers to it updated to match. Behaviour should stay exactly the same.

Right now the module keeps a public static Map<String, GroupApprovalEvent> named groupApprovalEventHashMap, initialised as a ConcurrentHashMap. onEvent(GroupApprovalEvent) stores each event under its stringified eventId. processApplyJoinGroup looks up every id from the JS-supplied events array and aborts the batch with ERR_CODE_PARAMETER when one is missing. The field's own comment already says it is concurrent because events arrive on an SDK thread, so the "HashMap" suffix in the name contradicts the comment. It also ties the name to one concrete type. I'll rename it to groupApprovalEvents, which says what it holds and stays correct whatever backs it. I'm not changing the declared type or making the field private here, because this is meant to be a pure rename.

Inside this file, the rename has to reach the declaration, the put in onEvent, the get in processApplyJoinGroup, and the Javadoc on processApplyJoinGroup that mentions the map by name. Because the field is public static, other classes in the project could still refer to the old name, so I still need to search for it before finishing. It's a pure rename, so no new behaviour needs tests. Any existing check would just need to confirm two things: an event delivered through onEvent can still be resolved by its eventId in processApplyJoinGroup, and an unknown id still fails the whole batch with the parameter error.